The helper in Navigator that opens the pay-password check names its request-code parameter ACTIVITY_CODE_VALIDATA_PAY_PASSWORD, which reads like a constant and carries a typo. Callers can pass any request code, and the parameter name should say so plainly. Behaviour must stay the same.

Right now openValidatePayPwdForResult takes an int named ACTIVITY_CODE_VALIDATA_PAY_PASSWORD. It builds an Intent for ValidatePayPwdActivity, puts the bank account in as "bank_card_id", and passes the int straight to startActivityForResult. The all-caps, misspelled name makes the parameter look like a fixed constant, and it could shadow a real constant of the same name if one exists. The comment in the method body already calls it the request code handed back to onActivityResult, so requestCode is the honest name. The other renames going in alongside (activity in TitleBar, keys, xml, userAccount) follow the same idea.

This is only a rename of a parameter inside the method body. The signature's types and order stay the same, so callers need no changes. Java callers never use parameter names, so nothing else has to change. A test only needs to show that the given request code and "bank_card_id" still reach startActivityForResult unchanged.